PermissionFriendsActivity no longer compiles because things it depends on have moved or been renamed. BasePagerAdapter now lives in a different package, the in-app copy of the sticky-header list view is no longer the one to use, and the pinyin helper's conversion method has a new name. The friends permission screen needs to build and sort by pinyin as before.

Right now the activity imports BasePagerAdapter from app.common.core.adapter.recycler.base and StickyListHeadersListView from com.valvivio.video.view.stickylistview. In the sorting loop it calls pinyinHelper.toPinyin on each user's nickname, stores the result with setPinyin, and takes the first character, upper-cased, as the sort letter. Other files are going through the same kind of API realignment: a guard bean type is being renamed, and ConfirmDialog is built from the owner rather than a view. So I will not add shims in the old locations. I will point this file at the new homes, app.adapter.base.pager for the adapter and the se.emilsjolander.stickylistheaders library for the list view, and call getPinyin instead.

I need to check that the library's StickyListHeadersListView matches the layout XML and the adapter interface the code uses. I also need to check that getPinyin returns a string in the same form as toPinyin did. The substring(0, 1) call still fails on an empty nickname, so it is worth a look. A test should confirm that users with mixed Chinese and Latin nicknames get the same sort letters and order as before.